In the Page class, several stub methods of the anonymous object defined there are each squeezed onto a single line, which doesn't match the brace-on-its-own-line style used elsewhere in the file. Reformat them so the file reads consistently, without changing any behaviour.

Inside Page there is an anonymous object whose stub methods are written as one-liners: call, getMember, setMember, removeMember, getSlot and setSlot. The method just above them already returns null in a multi-line body with braces on their own lines. The one-liners stand out against that, and against the while loop over the Scanner below. Nothing is functionally wrong. The problem is purely inconsistent layout, which makes the block harder to scan and will make future edits to these stubs noisier.

I'll expand each method so the opening and closing braces sit on their own lines. I'll keep the bodies exactly as they are: return null for the getters and call, and empty bodies for the void methods. A blank line will separate each method. Signatures and parameter names stay untouched, so callers and whatever interface this anonymous type satisfies are unaffected. No test needs to change. Compiling and confirming the methods still return null or do nothing is enough.